The API requests test already checks that an error response publishes an API error on the event bus. It does not check that the app reports the error to App Center as an "API Error" event carrying the request URL and the error message, and that the event reaches App Center's configured address, here the test server. That reporting is what shows API failures in analytics, so it can break silently today. The test should assert that such an event arrives for the "already registered" sign-up error. Earlier tests in the same JVM can already have posted an identical event, so the check must not be fooled by those.

Today the error-body case in ApiRequestsTest sends a CreateAccountRequest with an e-mail that is already taken. It asserts three things: the returned message, the single ApiRequestsApiErrorEvent on RxBus, and that the user is still logged in. Nothing checks the analytics side. App Center's endpoint points at the test server, so the test can read what App Center posts through server.appCenterLogs().

I'll add a small helper that turns an event log's "typedProperties" array into a name-to-value map, with an empty map if the array is missing. A second helper counts logs whose type is "event", whose name is "API Error", and whose properties equal the expected map. The expected map holds "Request Url" (serviceUrl + "user") and "Error Message". Because the login screen's tests produce the same event, I take a count before sending and wait with Accounts.waitUntil until the count goes above it. Waiting for an exact count, or for "any" such event, would be wrong either way. Sending is asynchronous, so polling is needed, not a single immediate read.

For this to work across tests, App Center has to behave like it would in a fresh process. It stays started with the first test's app, and its channel probably keeps a batch timer it thinks is set, plus in-flight batches that use up its sending slots. So NewProcess.reset will also reset App Center. It quits the handler thread and unsets the singletons for AppCenter, Analytics, Crashes, SessionContext, UserIdContext and NetworkStateHelper, so that App.onCreate starts App Center again.